Category screens lose the customer's selected order-ahead ready time. It happens when they are opened from the menu list or by tapping a category row, because the created screen always starts with no ready time. The chosen time should carry into the category screen so availability and timescoping stay consistent.

Right now routeItemAction handles a MenuCategoryItem by calling factory.createScreenForCategory with only the category, the menu URL and the item's availability. That factory method builds a MenuEntry.Item through a secondary constructor that hard-codes selectedReadyTime to null. So even though the current entry knows its selectedReadyTime, and MenuListStateMapper uses that time to decide whether each category is enabled, the child screen forgets it. I could set the time on the entry after construction, but the clean path is to thread it through the factory. I'll do that by giving the Item constructor an optional readyTime defaulting to null, so other Kotlin callers keep compiling.

The factory gains a nullable Long parameter. createScreenForCategoryDefault passes null. MenuListStateMapper passes its selectedReadyTime, and here I pass entry.selectedReadyTime. Existing tests calling the three-argument form need a null added. Tests should check that a mapper built with a concrete ready time still produces available category screens and the expected banner.